Audio playback in the WebRTC audio track class misbehaves in several ways. On API 23 no routing listener is registered, and API 24 gets the wrong one. If play() throws, startPlayout keeps going with a track that has already been released. While paused, getBufferSizeInFrames reports bytes rather than frames. A transient focus loss touches the track without holding the lock. The write thread can block under the lock on a track that is not draining. Old tracks are never stopped before release. After one abandon, focus is never requested again. Playback should start, pause and stop reliably.

Several separate faults in this class share the same theme: the track's lifecycle is not guarded consistently. The routing setup in startPlayout and the removal in stopPlayout test SDK_INT == 24 for trackRouteListenerForAPI23 and > 24 for trackRouteListener. That leaves API 23 with no listener at all, and API 24 gets the listener meant for 23. I am moving both sites to 23 and > 23. They have to change together, because the comment says removal mirrors registration. In stopPlayout I also require audioTrack != null before removing, since an earlier failure may already have nulled it.

When audioTrack.play() throws IllegalStateException, the catch reports the error and calls releaseAudioResources. Execution then falls through to audioTrack.getPlayState(). The track has probably been nulled by the release, so that check would fail as well. Returning -2 right after the release ends startPlayout cleanly. I still need to check that the native caller treats a negative result as failure, the same way it treats the later play-state check.

Focus handling has two problems. First, the AUDIOFOCUS_LOSS_TRANSIENT branch pauses the track without taking audioTrackLock, while the other paths that swap or null the track do take it. That leaves only a NullPointerException catch as the defence. I am wrapping the branch in synchronized (audioTrackLock) and leaving the catch in place. Second, requestAudioFocus(null) abandons focus and then sets this.audioFocusChangeListener to null. Any later call that passes that field therefore also passes null, and it abandons again instead of requesting focus. I am keeping the field and updating the releaseAudioResources doc comment to match.

Once the transient-loss branch holds the lock, the write loop becomes a problem. Its write blocks while it holds audioTrackLock, and a paused or stopped track never drains. That write could then hold the lock indefinitely, and the focus listener, resetAudioTrack and releaseAudioResources would all wait behind it. So, inside the lock, I skip the write whenever getPlayState() is not PLAYSTATE_PLAYING: I rewind byteBuffer and continue. The data for that pass is dropped rather than queued. I still need to look at how the enclosing loop behaves in this state. It may spin without waiting until the track resumes, and that is worth reviewing.

In the track holder, reset and release compare getState() against PLAYSTATE_PLAYING. getState() returns initialization states, not play states, so the comparison never matches and stop() is never called before release(). Switching all four sites to getPlayState() fixes that. getBufferSizeInFrames returns minBufferSizeInBytes while paused, which is in bytes, not frames. I am converting it using the channel count (channelConfig == 4, the mono output mask, means one channel, anything else means two) times BITS_PER_SAMPLE / 8. This probably assumes the channel configuration is only ever mono or stereo; configurations with more channels would need a different count.

For tests, I want several behaviours pinned. On API 23 the API 23 listener should be added and later removed, and on 24 and above the other listener should be used. A play() that throws should return -2 without any further access to the track. A paused track should report buffer size in frames for both mono and stereo. After requestAudioFocus(null), a second call with the stored listener should request focus rather than abandon it. A transient focus loss during playback should not deadlock against the writer. Releasing a playing holder track should call stop() first.